The plugin-module test for the mid page only checks that a framework object exists after startMiniQBFramework is called. It passes no callback, so it never shows that a module actually loaded or that its window appeared. The download entry points, MidPage.onDownloadStart and MidPage.startDownloadFromWebPage, have no tests at all. I want tests that wait for a plugin module to report success and then see its dialog on screen. I also want tests showing that a web download brings up the mid page with the file's name visible, and that starting a full-browser download off wifi asks the user before going ahead.

Today the test calls MidPage.startMiniQBFramework with module type 0 and a null callback. It asserts the return value is 0 and that MiniQbLauncher.framework is non-null. That tells me an object was built, but not that a module was loaded or shown. According to the container's own test, opening module type 1 loads it on a background thread and later reports 0 through a ValueCallback on the main thread. I'll switch this test to type 1 and pass a real callback, keeping the assertion that startMiniQBFramework itself returns 0.

Because the result arrives asynchronously, the test has to wait. I'll store the value in a one-element array so the anonymous callback can write to it. Then I'll loop up to 50 times: sleep 100 ms and idle the main looper, stopping as soon as a value arrives. If the module never reports, the loop ends and the assertion fails on a null value instead of hanging. After the wait I'll assert that the value is 0 and that the latest dialog is showing. That is the user-visible effect I care about. I'm not waiting on a latch, because the callback only runs when the main looper is idled, so the test thread must keep driving the looper itself.

For the download paths, I'll call MidPage.onDownloadStart with a filename of file.apk, idle, and check two things. First, MiniQbLauncher.getInstance().isMidPageShowing() should be true. Second, the latest dialog's view tree should contain a TextView whose text is "file.apk". I'll search by text, walking ViewGroups recursively, rather than by view id. The UI comes from the resource package, so ids are probably not convenient to reference from the test, and the text is what the user actually sees. For startDownloadFromWebPage with type 2, I'll expect the prompt "您当前处于非wifi环境,是否继续下载?". This relies on the test environment probably not reporting a wifi connection. If that assumption breaks, this is the assertion that will show it.

The file needs the View, ViewGroup, TextView and ValueCallback imports. Sibling tests for the container and the download sheet cover the lower layers. So these tests should only pin down that MidPage wires into them correctly: the callback fires with 0, a dialog shows, the file name is visible, and the off-wifi confirmation appears.